In the service config dialog, the checks for whether a queue is already used by another enabled service, and whether it is used by a shaped service, give wrong answers when any service has no queue rule or no shaper value. One such service makes the whole check return false, even if a later service really does use the queue. Services missing these values should simply not count. The rest of the scan should still find real matches, so conflicting queue assignments are still caught.

Right now isQueueUsed and isQueueUsedByShaper loop over the service entities. For each enabled service they compare the service id to editId and the queue rule to selectQueue; the shaper variant also calls getShaper().booleanValue(). The whole loop sits in a try whose catch turns any exception into false. So a null queue rule throws a NullPointerException at equalsIgnoreCase, and a null shaper throws at booleanValue, and either one cuts the scan short with false. A service that really matches, but comes later in the list, is never reached. The fix is a null guard in each condition, placed just before the dereference: check getQueueRule() != null before the equalsIgnoreCase, and getShaper() != null before booleanValue(). Short-circuit evaluation then skips that service and goes on to the next. I could move the try inside the loop instead, but that would also hide null service ids, and I don't want to change that behaviour here.

A null service id still throws and still returns false, so the comment has to say exactly that. The same two methods exist in the other dialog models with the same bug, so I'll apply the same guards and fix their comments there as well. Tests should cover three cases: a service with a null queue rule placed before a matching one returns true; a null shaper placed before a shaped match returns true; a list where every entry has nulls returns false.